If the user presses Back on the splash screen while its fade-in is still playing, the app still opens the next screen (login or the main screen) when the fade ends. The user has already left, so nothing should open. Pressing Back during the splash should simply close the app, and a test should cover this case.

SplashingActivity runs a fade animation. Its onAnimationEnd listener always builds an Intent and starts the next activity, picking a target by whether mToken is empty. Back finishes the splash, but the animator keeps running, or ends when cancelled. Either way onAnimationEnd still fires and launches a screen the user walked away from. The simplest fix is to check isFinishing() at the start of onAnimationEnd and return early. That covers both Back and cancellation and leaves the listener in one place. The other option is to cancel the animator from onBackPressed or onDestroy, but cancelling still calls onAnimationEnd, so the guard is needed anyway.

The test needs frames that follow the clock. Otherwise Robolectric may finish the animation before Back is pressed. So I pause ShadowChoreographer, start the splash, and call onBackPressed. Then I idle the main looper in 100 ms steps, 20 times, to get past the 1.5 s fade. Finally I assert that getNextStartedActivity is null. The pause is reset in a finally block so other tests are not affected.